The multi-kind lambda dispatcher, along with the DataStore singleton delegate, is written against a set of in-house packages (`defaults`, `descriptors`, `parameters`, `reflectutil`, `rendering`, `app.callbacks`) that mirror androidx DataStore and kotlin-reflect APIs but do not line up with the real libraries. As a result, the code does not work cleanly against the actual dependencies.

Each branch should use the real DataStore and kotlin-reflect types and functions directly, with the same observable results. That means an empty migration list, JVM type descriptors, a "rendering | signature" string for functions and properties, and a frozen empty preferences object for corruption recovery.

Today `MultiLambda.invoke` switches on `kind`, and several branches call through local wrappers. Kind 0 returns `DefaultMigrations.empty`. Kind 23 casts its argument to a local `DataCorruptionException`. Kinds 24 and 25 compute a descriptor through `ClassDescriptors.descriptorOf`. Kinds 26 and 27 join `VisibilityListener.standard.render(desc)` with `SignatureMapper.mapFunction` or `mapProperty`. The corruption-recovery helper near the end builds `EditablePreferences(true)`. None of these names match what androidx DataStore or kotlin-reflect actually expose, so the wrappers sit between this file and the real APIs.

The fix is to point every one of these at the library type it stands for. The corruption exception becomes DataStore's `CorruptionException`. Migrations become `DataMigration`. The function and property declarations become kotlin-reflect's `FunctionDescriptor` and `PropertyDescriptor`. The signature mapper becomes `RuntimeTypeMapper`, and the renderer becomes `DescriptorRenderer`.

I am importing each one except `DataMigration` under its existing local name as an alias rather than renaming uses throughout the file. That keeps the many branches I am not touching, and their casts, unchanged, and it keeps the edit reviewable. `WeatherRequest` also maps onto `ValueParameterDescriptor`, the same type already aliased as `ValueParameter`. Why it carries that name is unclear, so I am only retargeting it.

Some call sites need real API names, not just new imports. Kind 0 returns `emptyList<DataMigration<*>>()`. Kinds 24 and 25 call `ReflectClassUtilKt.getDesc`. Kinds 26 and 27 use `DescriptorRenderer.DEBUG_TEXT` together with `mapSignature` and `mapPropertySignature`. I am choosing `DEBUG_TEXT` because there is no renderer called `standard`. Whether its output matches what callers previously saw still needs a look at whoever consumes these strings.

The preferences case is subtle. `EditablePreferences` becomes a typealias for `MutablePreferences`, whose constructor is not public. So instead of constructing one with a frozen flag, I return `emptyPreferences()` cast to it. I believe the library's `emptyPreferences()` yields a frozen `MutablePreferences` at runtime, so the cast should hold and the object should reject writes as before. That is an inference and worth confirming.

Other files move with this one. `DataStoreSingletonDelegate` now calls `PreferenceDataStoreFactory.create` and casts the producer's list to `List<DataMigration<Preferences>>`. That is why kind 0's empty list must really be a list of migrations. The cast is unchecked, but harmless for an empty list. `TypeRenderer` is redefined over `DescriptorRenderer.FQ_NAMES_IN_TYPES`. Any remaining users of the old wrapper packages probably need the same treatment. The `checkProcess` signature must also accept the library exception, which still needs a check.

Tests should pin down several things:
- Kind 0 returns an empty list.
- Kinds 24 and 25 return JVM descriptors for a method's return type and for a class, including primitives and arrays.
- Kinds 26 and 27 produce two parts separated by " | ", with a non-empty mapped signature.
- The corruption path returns a preferences object that is empty and throws on mutation.
- An end-to-end check creates the store through the delegate with a corruption handler and no migrations, and confirms the store opens.